The RTP packet class is still called RtpPacket2, and that trailing "2" is carried through the H.265 packetizer and every other packetizer, depacketizer and frame type. We want it referred to everywhere by the plain name RtpPacket, so the codebase reads consistently.

Today H265Packetizer imports lanvozo.RtpPacket2. For each packet it builds an RtpPacket2, sets the marker only on the last one, and stores it in an RtpPacket2 array next to the data buffers. The same type appears in the VP8, VP9 and H.265 depacketizers, their fragment constructors, PacketFrame, RtpPacketizer, BufferEntry and PacketWithBuffer. The "2" suffix carries no meaning, so I'm dropping it and using RtpPacket throughout.

This is a pure rename. Marker logic, array sizing through ArrayUtil2.length and buffer handling all stay as they are. Because a rename only works if nothing refers to the old name, I have to update every import, array allocation, constructor and override signature in one go. I also still need to check that no separate class called RtpPacket already exists in lanvozo and would clash. There is no new behavior to test. A clean compile plus the existing packetizer tests, including the check that only the final packet carries the marker, should be enough to confirm nothing shifted.